Every drawer screen repeats the same boilerplate: it sets its toolbar title in its own onPostCreate override, and the single-fragment screens also repeat the layout, drawer setup and back-to-main handling. This duplication is easy to get wrong when adding screens. Each screen should only declare its title and its content, and the title should keep showing as it does now.

Right now ScheduleCreate, like DailyActivity, overrides onPostCreate only to call super and then setTitle with its string resource. LatestNews, AboutActivity, PersonalInfo and ToolsActivity go further. Each one inflates common_layout, calls createNavigationView, showMenu and profileInfo, and copies an onBackPressed that starts MainActivity with NEW_TASK and CLEAR_TOP, and all but AboutActivity add their fragment only when savedInstanceState is null. I want the title to be passed to the base once, through a constructor that takes the string resource. The base can then apply it after creation. That seems better than a per-screen getTitle override, because this is fixed data and not behaviour.

For the tabbed screens, TabbedActivity needs that constructor. ScheduleCreate and DailyActivity call it and drop their onPostCreate. The single-fragment screens move to a shared HostActivity. It offers createHost for the layout and drawer and host for the fragment added only on first creation. It probably also owns the back handling.

SampleReceive uses the framework fragment manager, not the support one, so HostActivity has to handle that case. Tests should confirm that each screen still shows its title after onPostCreate, after rotation, and that pressing back still returns to MainActivity.